On the home tab, tapping either of the two "独家特色课" course cards before the home content has loaded, for example when offline, crashes the app. Until there is data to link to, a tap on either card should quietly do nothing.

Both card click listeners in MainHomeFragment build an Intent for WebViewActivity and read the link from exclusiveList by index: the first card reads index 0, the second index 1. That list holds whatever the last successful response put there. Before any response arrives, or when the request fails, it is empty, and get(0) or get(1) throws. A response with only one entry would also break the second card. So each listener should first check the list size against the index it reads: return early unless there are at least 1 entry for the first card and at least 2 for the second. I could hide or disable the cards until data arrives instead, but that means touching the loading path. Guarding at the point of access is smaller and also covers a short list.

The check has to run before the intent field is reassigned, so an ignored tap leaves no new state behind. The old comment about get(0) throwing should now say the tap does nothing. A test should launch the main screen offline and wait for the network-failure toast. It should then drain the activity that MainActivity starts on launch, which is probably the permission request. Then it taps both cards and asserts that no further activity is started.